The camera tests' helper for reaching the home page's camera page only works when that page is the EZ (HomeTopCameraFragment) one. After a P2P camera is added, the page is a different fragment, so tests cannot reach it to check its header, camera list and add buttons.

Today cameraPage switches the home top ViewPager to item 2 and casts the adapter's item to HomeTopCameraFragment before waiting for its view. Once a P2P camera is saved, the item at that position is a HomeTopCamera2Fragment instead. The hard cast would then fail, so the new AddCameraTest step that clicks device_list and camera_add on the P2P page cannot run.

Rather than adding a second near-identical helper for HomeTopCamera2Fragment, I make the method generic over F extends Fragment and cast to F. The cast is unchecked, so I suppress that warning. Callers then get whichever fragment type they assign to, and existing callers that expect HomeTopCameraFragment keep compiling through inference. This needs android.support.v4.app.Fragment imported. The catch is that a wrong expected type now fails at the caller's assignment, not inside the helper. Callers that only call getView() do not care about the concrete type. The tests should pin down that the P2P page's name, list and add actions work, and that a page rebuilt after a restart shows the picked camera's name.